The object creator cannot build objects whose constructor takes a `char` parameter: declaring the type as "char" fails, and so does supplying its default value. Separately, a null value for an `Integer` parameter crashes instead of being passed as null. Both should work.

When resolving declared type names, the code maps "boolean" specially. Every other name is turned into "java.lang." plus the capitalised name, and its `TYPE` field is read. For "char" that gives `java.lang.Char`, which does not exist, so `Class.forName` throws. I add an explicit branch mapping "char" to `char.class`, like the one for boolean. Building the whole primitive table by name would be broader than needed.

When filling arguments, primitives other than boolean (probably in the branch where a default value is needed) get their value by calling `<type>Value` on an `Integer` zero. `Integer` has no `charValue`, so char needs its own branch, returning a `Character` of 0. Also, for `Integer` parameters, `obj.toString()` is called without a null check, so a null argument throws. It should yield null instead. A test should construct an object with a char parameter, once declared and once defaulted, and pass a null `Integer`, checking that no exception is raised and the values arrive as 0 and null.